The binding classes' three-argument-plus-component `inflate` factories wrap `DataBindingUtil.inflate` in a redundant cast. In some classes it is worse: the call's type argument is `ViewDataBinding` and the cast does the narrowing. The factories should return the correctly typed binding directly, consistently across all binding classes, so lint stops flagging them and an unchecked narrowing goes away.

In `ActivityVoucherListBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code already calls `DataBindingUtil.<ActivityVoucherListBinding>inflate(...)`, which returns `ActivityVoucherListBinding`. The explicit cast in front of it does nothing, so I drop it and return the generic call's result as is. Other binding classes have the same redundant cast. Where they pass an explicit type argument of `ViewDataBinding`, or none at all, I change the call to name the concrete binding type. That fixes the return type through the explicit type argument instead of relying on a downcast. This is better than keeping the casts because the typed generic call states the intent once and stays uniform across every binding.

Behaviour should not change. `DataBindingUtil.inflate` still receives the same layout id, root, attach flag and component, and the erased return is the same object. The two-argument `inflate(inflater)` overloads and other call sites probably need no edits, but I'll check. A test should inflate each affected binding and assert that it returns the right concrete type.